When a professional reschedules an appointment from the modify screen and the server refuses the update, nothing happens. This can occur, for example, when the appointment was cancelled in the meantime. The failure is silently swallowed, so the user gets no message, and the confirm dialog and screen just sit there with no sign that the change didn't take. A refused reschedule should tell the user that something went wrong and leave them on the modify screen so they can retry or back out. It should not close the screen as if it had succeeded. This behaviour needs a test.

Today AppointmentModifyViewModel folds the result of the update call. The success branch posts AppointmentModifyViewState.Success, and the activity observes that to dismiss the confirm dialog and call onBackPressed. The failure lambda is empty, and the comment even says that only the success branch emits a state. The view state sealed class has only Success, so the activity has nothing to react to on failure. That is the whole cause: the error is never surfaced past the view model.

The smallest fix follows that existing shape. I'll add an Error data object to the sealed class and post it from the failure branch. In the activity's observer I'll add an else-if for Error that shows a short Toast with R.string.unknown_error. I considered carrying the failure's message in the state, but I don't know what the server's error body looks like here. A generic string is what the rest of the UI already uses for unknown errors, so a parameterless object is enough for now. The error path must not dismiss or finish anything. The screen stays, so the user can pick another time or go back. I'm not sure whether the confirm dialog should also be dismissed on error. Leaving it alone matches "the screen stays", and it can be revisited. The stale comment in the view model needs trimming now that both branches emit.

One edge case is that the state lives in LiveData. An Error value could be redelivered on rotation and show the toast again. The same is already true of Success, so I won't change that semantics here. It probably deserves a single-event wrapper later.

For the test, the existing reschedule test in AppointmentDetailActivityTest already drives the detail screen for apt-0001 into the modify screen and picks 12:30. I'll pull that setup into a private helper returning the AppointmentModifyActivity, so both tests share it and the success test keeps its assertions unchanged.

The new test calls the helper, then cancels apt-0001 on the fake server via proChat with a PUT to the cancel endpoint so the later update is refused. It then taps modify and the dialog's btn_modify. It waits until ShadowToast's latest text equals the unknown_error string, and asserts that the activity is not finishing. That pins down both halves of the requirement: the user is told, and the screen isn't closed as though the reschedule went through. I'm assuming the fake server really rejects updates to cancelled appointments. If it doesn't, the waitUntil would time out, so that failure would be loud rather than a false pass.